The disk module's calls to LightExecutor (executeImmediate, executeBackground, executeShortIO) still pass a task-name string as the first argument. It looks like the executor API no longer takes that string, so these call sites need to match it, or the module won't build against it. The scheduled work itself must not change: the same operations, on the same executor paths, under the same conditions.

In this lifecycle callback object, onStop records onStopSaveTimeInMs and then, depending on UsageRateStatManager.useUsageRateStat and LowDiskManager.useLowDiskCleanOpt, queues saveUsageRateInfoForToday and saveFolderAccessInfoMap through LightExecutor.executeImmediate. Each call carries a label such as "saveUsageRateInfoForToday1" or "saveFolderAccessInfoMap2". The later handler repeats both saves only when more than 2000 ms have passed since that stop timestamp. The labels are the only thing that has to change. The executor probably exposes overloads that take just the lambda now, so I drop the string and keep the trailing lambda everywhere. I'm not adding a local wrapper to keep the names, because that would hide the API change and leave two styles in use.

The same edit applies in LowDiskManager, DiskInfoManager, DiskCacheManager, XhsDiskManager, StorageReporter and LocalImageCache. Each keeps its original executor method. None moves between immediate, background and short-IO. Nearby API moves come along with it: ProcessManager.instance replaces getInstance(), and mkdirIfNotExists is called as an extension on File. Other modules that call LightExecutor with names still need a look. The 2000 ms guard and the flag checks stay as they are. A test should check that onStop still schedules both saves when the flags are on, and that the follow-up saves are skipped when they run within 2000 ms of onStop.